When the page that comes before a run of workout blocks is edited and saved in the workout editor, the blocks after it do not keep their place. Their stored order should follow their position in the list, so the plan stays in the order the user sees.

WorkoutEditorModel can save activities through activityDataMapper, but nothing re-saves the blocks that follow a page once that page has been saved. So their stored order is probably left stale. I want one model-level call that takes the following list items and returns a Single. That Single should complete only when every save is done, so the caller can move on or refresh after that. For each item with an activity, I set order to its index, call markModified so sync picks it up, and save it. I combine the saves with RxJavaExtensionsUtils.zipSingles rather than chaining them one after another, since the saves do not depend on each other.

One edge case is items with no activity. I drop them with mapNotNull before indexing, so the order values stay contiguous and do not take the raw list position. I still need to check how zipSingles behaves when the list is empty, and find the presenter that should call this. A test should confirm the skipped items, the order values starting at 0, markModified being called, and a single emission once every save has finished.